Many one-argument callback classes implement an unclear interface, L1.c_2, instead of Kotlin's standard single-argument function type. These classes should be usable anywhere a plain Kotlin Function1 is expected, including callers that cast targets to it, so the codebase has one consistent callback type.

ActionHandler declares itself as an L1.c_2. In its case 3 branch it reads a Boolean from the result and forwards it by casting target to L1.c_2 and calling invoke. L1.c_2 looks like a duplicate of Kotlin's one-argument function interface. ContentFactory already implements both it and kotlin.jvm.functions.Function1, which shows the two overlap. I want ActionHandler to implement Function1 directly and to cast target to Function1 when it forwards the value. Any target passed in will then work as long as it is a Function1, and that includes lambdas.

I could keep L1.c_2 and have it extend Function1. That would leave two names for one concept, so I will replace it everywhere instead. This means every implementer has to switch over together. That includes MaxThresholdPredicate, AddOffset, KeyEventHandler and the others, along with field types such as DeviceListState.callback and the SlotHolder constructor parameters. Otherwise the cast in case 3 could fail for targets that still only implement the old interface. A test should build an ActionHandler with kind 3 and an ordinary Function1 as target, then check that the checked value reaches it and the call returns Unit.